The creator host only serves video and text posts today. When it is opened with contentType "image", there is no way to take a photo and hand it back to the host app. Image creators should open the square camera screen in photo mode. A capture should save a PNG picture, give it to the host, and close the creator. Separately, when camera permissions are denied the creator closes silently. The user should see the "permissions denied" message so they know why it closed. Both paths need tests.

Right now CreatorActivity picks its first screen from the contentType extra. The square and vertical video paths, with CreatorFragment, PostVideoFragment and their vertical counterparts, cover video, and "text" goes to a text post. When permissions are refused the activity finishes, and the existing test only checks isFinishing, so nothing proves the user is told why. I want the denial path to show a toast with R.string.creator_permissions_denied. The test should assert that exact text through ShadowToast.getTextOfLatestToast(), so the message can't quietly disappear later.

For images I'd rather reuse CreatorFragment in a photo mode than build a separate image screen. The capture button, camera setup and permissions flow already live there. The mode probably comes from the contentType the activity already reads. In photo mode, pressing capture_button should take a still, write it to the app's cache directory with an "IMG_" prefix, and return the file to the host before finishing. Encoding as PNG keeps the output deterministic to check. Other parts still need a look: how the fragment learns its mode, the capture callback into the activity, and the code that returns the result through SocialTestSdk.

The test should grant CAMERA, RECORD_AUDIO and READ_MEDIA_VIDEO and start the activity with contentType "image". It then checks that the container holds a CreatorFragment and clicks capture. Capture is probably asynchronous, so the test polls the main looper for up to 10 seconds until the activity is finishing. Finally it asserts there is exactly one IMG_ file in the cache dir and that bytes 1 to 3 read "PNG". The single() call also guards against stale or duplicate captures.